On the choose-barcode screen, tapping a child view of a format item should open a web search for that item's title. The fragment today only carries a navigator and an analytics service, not what the click listener needs to build and start the search intent. The screen should start that search from the fragment, and a device with no app to handle it should not crash.

ChooseBarcodeFragment currently injects a Navigator into `navigator` and an Analytics instance into `analytics`, and overrides `layoutId()` to return R.layout.recyclerview. FormatItemChildClickListener reads the clicked item's payload, builds the intent with `barcodeItem.createIntent(...)` using a SearchIntentFactory from the fragment, and calls `startActivity(fragment, intent)` on the fragment's `analytics` field. So the fragment has to inject a SearchIntentFactory, which I name `viewModelFactory` because that is the field the listener reads, and the `analytics` field becomes an IntentDispatcher. I don't rename them to something clearer here because the listeners reach these public fields by name; a rename is its own change. The navigator and Analytics imports go, and the two format click listener imports come in. The layout override becomes `getLayoutId()`, which I expect matches what ListFragment now declares. That still needs a check, since `@Override` will fail otherwise.

IntentDispatcher catches ActivityNotFoundException and logs it, so a missing browser or search handler leaves the fragment running. The listener also reads `listDelegate.adapter`, so I need to check that ListFragment exposes that. A test should confirm that a child click starts an intent built from the tapped item through the fragment, that a missing handler is swallowed, and that the layout is still R.layout.recyclerview.